FlagProvider already has no-op start and stop methods meant to act as epoxy's timer, but it cannot be passed where epoxy expects its timer, because a comment notes that interface was package-private and so it is not implemented. That interface can now be implemented, and FlagProvider should register as epoxy's no-op timer. FlagSource now lives under the analytics package. The collection helpers FlagProvider uses should match the desugared j$ versions the rest of the code base is moving to. The goal is that FlagProvider compiles against the current packages and works as a drop-in timer.

Right now FlagProvider is one class with many roles. A kind value picks what get and getFlagValue return. The map factory returns a fresh java.util.concurrent ConcurrentHashMap. The scheduling setup builds the DEVICE_IDLE flag set through Collections.unmodifiableSet. There is also a pair of empty methods, start(String) and stop(). The comment above them says they are epoxy's no-op timer but do not implement epoxy's Timer interface because it is package-private. That leaves them as plain methods nothing can reach through the interface. FlagSource is imported from the shape package.

Epoxy's timer type, P_2 in com.airbnb.epoxy, is now something I can implement. So I add it to the implements list. Its start hook is named a(String), so start becomes a with @Override, and stop gets @Override as well. The outdated comment goes. I could write a separate small adapter class for the timer. But this class already gathers unrelated single-method roles, and the empty bodies are already here, so adding one more interface fits the pattern. Before renaming I still need to check that no caller uses FlagProvider.start directly. Probably none does, since the method had no interface behind it.

The other edits follow the sweep visible elsewhere in the code. FlagSource moves to analytics.FlagSource, next to the analytics.FeatureFlags import that is already there. ConcurrentHashMap comes from j$.util.concurrent, and the idle flag set goes through DesugarCollections.unmodifiableSet. Other files in the same sweep also switch to DesugarCollections, move Scheduler to the analytics package, and change the data-binding mapper signatures. I still need to check that collect.MapFactory's return type accepts the j$ map. The plain java.util.Collections import stays, and other code in the file may still use it. The null check on idleFlags and the nesting around it stay as they are.

A test should confirm that FlagProvider is an instance of P_2 and FlagSource, and that a(String) and stop() return without side effects. It should check that the map factory returns an empty concurrent map. It should also check that the HIGHEST retry window is built with 1000, 86400000 and emptySet, and that the idle flag set contains only DEVICE_IDLE and rejects changes.